The job tests cast every result of settleOn back to the screen class they just passed in, as in (LivePlayNewActivity) settleOn(LivePlayNewActivity.class), and the same pattern repeats in the voice and order tests. The class is already named in the argument, so the cast only adds noise and lets the named type and the cast drift apart without the compiler noticing. The wanted outcome is that waiting for a screen hands back that screen already typed, so tests read cleanly and a mismatch fails at compile time. Test behaviour must stay the same.

Right now settleOn, which lives in JobsTestBase, takes a Class and returns something every caller has to cast. In this test class, joined() casts to LivePlayNewActivity. The room-creation test casts to CreateRoomActivity and then to LivePlayNewActivity. The end-of-live test casts to LiveEndActivity. The casts always repeat the class literal passed as the argument, so they carry no information. A wrong pairing would only show up as a ClassCastException at run time, never at compile time.

The fix I prefer is for settleOn to take the return type from its Class argument, probably as a generic method bounded by the activity type, so the caller gets exactly the class it asked for. I still need to check its body in JobsTestBase to make sure it returns the current activity in a way that can be cast to that type once, in a single place. The other option is a typed wrapper per screen, like searchFromTheVoiceTab, but that would spread even more code around. A single generic signature removes every cast at once. Calls that ignore the result, such as settleOn(PersonSkillActivity.class) in the order tests, keep compiling unchanged.

After that, every cast at the call sites goes away. That means the four sites here, searchFromTheVoiceTab in VoiceJobsTest, and the XiadanActivity and OrderDetailActivity returns in OrderJobsTest. I should search the rest of the suite for any remaining casts. They would still compile, but they would just be redundant. No run-time behaviour changes. The real check is that the suite compiles without the casts and the existing live, voice and order job tests still pass. Also, a call that assigns settleOn(X.class) to a variable of an unrelated type should now be rejected by the compiler.